The chain offer mapper no longer compiles against the current ChainOfferModel and ChainOffer definitions. The model's constructor parameter names have moved on, and the offer's availability is now a function rather than a property. The mapper needs to build the model correctly again so that the offer detail screens keep working.

Right now getChainOfferModel passes `id`, `pickUpTime` and `hasExpressDelivery` to the ChainOfferModel constructor and reads `chainOffer.isAvailable` as a property. The model's parameters are now `tripId`, `pickupTime` and `isExpressDelivery`. The presenters already read `chainOfferModel.isExpressDelivery` and assign `isTakenAlready`/`isExpired` directly, which fits that shape. Availability is exposed as `isAvailable()`. So I rename the named arguments and call the function. I keep the mapping semantics the same: the trip id still comes from `trip.tripId`, pickup time from `schedule.pickUpTime`, and express delivery from `tripMetaData.hasExpressDelivery`, still defaulting to false when null. The driver offer id still falls back to an empty string.

I won't rename the source fields, because `hasExpressDelivery` on trip metadata is what the available-offer presenter now copies into. The same alignment is needed in the other callers: `tripId.orEmpty()` in TripDetailsPresenter, and the feature-flag and extension renames. A test should map a ChainOffer with null express delivery and null offer metadata, then check that the result gives false and an empty driverOfferId and carries the trip id through.